The shape, run and paragraph property writers and the theme and table-style converters read their record payload through the stored color-table entry's old accessor. That entry's accessor and package are being unified. Every caller needs updating so the project builds and converts slides as before.

Today ShapeProperties.load checks that the PropertyContainer holds the ColorKey. It then fetches the ColorTable entry and casts its payload, from getValue(), to SlideMaster. From that it reads filled from field a and CommonSlideData from field b. loadInto does the same lookup and copies text insets from field c when that is non-null. The only thing that has to move is the accessor. The entry now exposes its payload as getContent(), so both methods must call that. The containment check, the SlideMaster cast and the field reads stay exactly as they are. I don't want a compatibility alias on ColorTable, because one unified name across all the writers is the point.

The sibling writers and converters need the same swap. Several also move their ColorKey, ColorTable and PropertyContainer imports into a shared store package. This file's imports probably need the same treatment, and that still needs a look. A test should pin down that load still sets filled and that loadInto still applies insets from the stored SlideMaster. It should also confirm that a missing key leaves the writer untouched.